The permission-request result handling compares SDK levels and grant results against bare integers such as 0, 29, 31, 32 and 33. One comment even has to explain that 0 means "granted." Readers must keep a mapping of API numbers to releases in their heads, and a mistyped number would go unnoticed. Please rewrite these checks in terms of the platform's named constants, with no change in behaviour, so the version gates and grant checks read at a glance.

In the permission result callback, each requested permission is looked up in `permissions`. It counts as granted when `grantResults[permissionIndex] == 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The rationale logic branches on the SDK level. Below 33, `POST_NOTIFICATIONS` never yields a rationale. From 32 upward it asks `shouldShowRequestPermissionRationale`. At exactly 31 it goes through the package manager via reflection first. Later, when something was granted on SDK 29 or higher, it checks the `ACCESS_BACKGROUND_LOCATION` result against 0 to choose status 4 or 3.

I am replacing each literal with its named equivalent: `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.TIRAMISU` for 33, `S_V2` for 32, `S` for 31, and `Q` for 29. These are compile-time constants with the same values, so every comparison, including the `>=` against 32 and the `==` against 31, keeps its exact bounds. The explanatory comment about 0 becomes redundant, so I drop it. I am not adding local helper constants. The framework names are the ones readers already recognise, and lint understands them for API gating. I need to confirm `Build` and `PackageManager` are imported here. Both look already in use in this class, but I will check.

The same cleanup fits the companion utilities. Its location and trace code also gates on raw SDK numbers, and its permission check returns -1 where `PackageManager.PERMISSION_DENIED` is meant, so I will update those together. Because nothing changes in behaviour, existing tests should pass untouched. Any test worth keeping should pin down the 31/32/33 boundaries of the rationale branch and the background-location status split.